The game state keeps the cards played to the trick in progress in a field called `hand`. Anyone reading the tutorial screen, the main playing screen or the card-choosing logic naturally takes that to mean a player's own cards, so code that compares, resets or sends the trick is easy to misread or misuse. The field should be named for what it holds, the cards on the table for the current trick. Every use and every comment that mentions it should match. Game behaviour, the data sent to other players and the tutorial flow must not change.

Today `CardHand.hand` is a public final `ArrayList<String>` of "SUIT-RANK" codes. In the tutorial activity, a card is added to it each time the human, left, right or partner seat plays. It is cleared next to `roundCount++` and the reset of `trickLeadSeat` to 0. It is read by every trick question the screen asks: `getMaxTrickRank`, `getPartnerMaxRank`, `chooseBestCard` with its lead-seat-to-winner mapping, `getFirstCardSuit`, `isTrumpLed`, `hasPartnerCardOnTable` and `isWinningCard`. Its emptiness decides whether the play message sends "N" or `leadSuit` for "cs". The main playing activity and `HandResolver` use it the same way. Nothing in it is ever a player's holding. It is always the trick.

The name is the whole problem. `HandResolver.chooseFirst` puts the field in a local called `hand` right beside `cards`, which is the real candidate hand, and a flag named `tenInHand` that actually checks the trick. The playing activity calls `playHandCard` with an index from `partnerCards` in the same block that appends to the field. With "hand" meaning two different things within a few lines, a reader can easily get the logic wrong.

I could add a comment on the field or a getter with a better name and leave the field alone. But the field is public and read directly in dozens of places. A getter would leave those direct reads still saying `hand`, and a second field aliasing the same list invites someone to reassign or clear one and not the other. Renaming the field itself keeps a single source of truth, and the compiler will list every access I miss. That matters because other files use it too, and I still need to check those beyond the four I'm editing.

The rename must not change behaviour, so I won't touch any logic while doing it. That includes the empty loop that tests for "10" before `object.put("hc", ...)`, the `contains()` suit matching in `getMaxTrickRank`, the seeding and overwriting of `discards` in `chooseBestCard`, and the fixed indices 0 to 3 in the lead-seat branches. Any of those deserves its own look, not a silent change folded into a rename. Comments that mention the field have to move with it: the note about sending "N" when the trick is empty, the worked examples in `HandResolver`, and the `currentMaxRank` doc in `CardHand`, whose example should say "trick" and "An empty trick returns 0". In `HandResolver` I'll rename the local to `trick` so it stops looking like the player's cards. Local names elsewhere, like `hand` in `determineWinnerPosition`, can wait. JSON keys such as "hc" and "cs" stay exactly as they are, since other clients read them.

Both `CardHand` constructors initialise the list, and both need the new name. The playing activity's reset clears it next to `trickCards`, `seenCards` and `discards`, and that line must keep working. I'll also search for any reflective or string-based reference to the old name, such as serialization of the state, though I expect none.

Tests should lock in behaviour, not the name. For a fixed trick sequence, `getMaxTrickRank`, `getPartnerMaxRank` and `isTrumpLed` should return the same values as now. `chooseBestCard` should return the same seat for each lead seat. `isTrumpLed` on an empty trick should return false. The play message should still carry "N" for "cs" when nothing has been played yet and `leadSuit` otherwise. A clean build with no reference to the old field is the main check.